The backup code repeats its fixed values as bare literals in several places: the 60 MiB size limit, the format string, the supported version, and a hard-coded app version "0.1.8" in exports. These can drift apart. I want one source of truth for each, with exports reporting the real build version.

Right now importJsonContent compares the UTF-8 size of the text with the literal 62_914_560L. The stream reader in BackupRepository computes its own `max` as 60L * 1024 * 1024. BackupValidator checks the literal "tvdispro-backup" and the range 1..1. Export writes appVersion as "0.1.8", which is probably already stale. I'll put MAX_BYTES, FORMAT and VERSION on BackupFile so that all of these sites read them, and take appVersion from BuildConfig.VERSION_NAME. Neither limit check changes behaviour: both still use a strict `>` against the same 60 MiB value, and the validator's `!= VERSION` accepts exactly what `!in 1..1` did.

While I'm in importJsonContent, its `scope: CoroutineScope` parameter looks unused, so I'll drop it and its import. Every caller then has to stop passing it, and I still need to check those callers. Tests should pin down three things: a JSON payload of exactly MAX_BYTES is accepted and one byte more is rejected, and an export carries the build's version name.